The UI tests drive the app's screens in ways no user could. They fill in fields by setting text straight into them, flip the privacy and terms checkboxes by calling setChecked, and tap buttons whether or not those views are on screen. A field pushed off the bottom of the 1080x1920 phone, a zero-sized button, a hidden checkbox, or a view clipped away by its parent all pass unnoticed. Typing, checking and tapping should only work on views a user can actually find and reach, scrolled into view where a scrolling parent allows. When one can't be reached, the failure should name the view and give its size.

Right now the test helper's tap only does two things for a screen. It resets ViewHelper's lastClickTime through reflection, because the app drops taps that come within 500 ms of the last one. Then it calls performClick and idles the main looper. Text entry skips even that. Tests cast to EditText and call setText, and checkboxes are cast to CheckBox and setChecked(true). Neither path looks at whether the view is shown, has a size, or sits inside the visible area. So a layout regression that hides or clips a control never shows up in these tests. The checkbox case also never runs the click listener a real tap would run.

I want one reach check that every interaction passes through. It idles first so layout is current. Then, if the view is shown and sized, it calls requestRectangleOnScreen over the view's own bounds with immediate scrolling, so any ScrollView or similar parent brings it into view the way a user's scroll would, and idles again. Only after that does it judge the view. It fails if the view is not shown, or if its width or height is zero. Otherwise it takes the view's centre and walks up the parents. At each step it maps the centre through the child's matrix, adds the child's left and top, and subtracts the parent's scroll. It fails if a parent that clips its children doesn't contain the point. At the root it checks the point against the window's own width and height. The insides test is half-open: at least 0, and strictly less than width or height.

I check the centre rather than the whole rectangle on purpose. A finger lands somewhere inside the view, and demanding full visibility would reject controls that are legitimately partly off screen, such as a long row under a toolbar edge. Parents with clipChildren off are skipped, because what overflows them is still drawn and still touchable. The messages use the resource entry name when the view has an id and the class's simple name when it doesn't, and they give sizes in px. That way a failure tells whoever reads it which control went wrong and how large it was.

tap calls reach before resetting the click timer. A new type(EditText, String) calls reach, requests focus, sets the text and idles. logIn switches to type for both fields and to tap for the privacy checkbox, so the checkbox's own click listener now runs instead of a silent setChecked. The CheckBox import goes, and View and ViewGroup are now imported, along with Rect.

The callers in other tests have to move over too. EmailJobsTest, AccountScreensTest and AccountJobsTest switch their EditText and CheckBox casts to AppSession.type and AppSession.tap. SignedInBase stops calling performClick on the guide overlay and uses tap. Its tab, row and tapRow helpers move out into a shared AppScreens. Other screens' tests probably still cast and set directly, and they need a look.

The tests should pin down that every login, register, e-mail change and account deletion flow still passes with the stricter helpers. That proves each of those controls can be reached on the phone-sized window. They should also confirm that tapping a checkbox leaves it checked, since checking now goes through a tap rather than setChecked.